When the battery guard reminds a rider to check the battery of a bike that has not been connected for a long time, the reminder shows only as a system notification. It never appears in the app's notification center, so once the rider dismisses it from the tray it is gone. The reminder should also be listed in the notification center while that feature is on. The stored reminder should then point at that notification center entry rather than the system notification's id.

Today BatteryGuardWorker builds and shows the system notification. It logs that the reminder was shown, then, inside runBlocking, marks the BatteryReminder as TRIGGERED with notificationId set to the system notification's id converted to a Long. The notification center has its own store, and nothing from this worker reaches it. The fix is to hand the bike to the shared NotificationInserter from the notificationcommon feature. The worker is created by WorkManager rather than by Koin, so it has no constructor injection. Making it a KoinComponent and calling get<NotificationInserter>() inside the existing runBlocking block is the least intrusive route. I store the id that insert returns on the reminder in place of the system id, so the reminder links to the center entry. I assume the inserter handles the "feature is off" case itself and returns a usable value then. That still needs a look.

The system notification stays exactly as it is. Only the persisted id changes meaning, so anything that reads BatteryReminder.notificationId to cancel the tray notification probably needs checking. A test should add a bike last connected more than 90 days ago and wait for its reminder to reach TRIGGERED. It should then check that the notification repository lists exactly one entry, with the battery reminder body as its summary, and that this entry's id equals the reminder's notificationId.